The Java signup and login code, including the OTP verification step that registers the user, still calls Kotlin's Intrinsics helpers for null checks and equality. Hand-maintained Java should not depend on Kotlin runtime internals. These checks should use standard Java library calls instead, and they should keep failing fast on a missing preference manager, as they do now.

In this closure, once a token exists, I fetch the activity's PrefManager twice: once to read the region into the request map, and once more before calling registerLoginClientAPI. Each fetch is guarded by Intrinsics.checkNotNull, which throws if the value is null. That guard is the only reason this class imports kotlin.jvm.internal.Intrinsics. I'm replacing both guards with Objects.requireNonNull, which also throws a NullPointerException before getRegion is called, so the fail-fast behaviour stays. The message text may differ, and nothing should depend on it. Intrinsics helpers are meant for compiler output, so the plain JDK call is the right thing for Java sources.

Lambda and Function1 still come from Kotlin, so only the Intrinsics import goes. The same swap is happening across related classes such as RegisterLoginResultHandler, RegisterLoginSuccessCallback and Activity_Downloads. Some of those still have Intrinsics calls left, like the subscribed check, so their imports need a look. A test should confirm that a null PrefManager still throws before registerLoginClientAPI runs, and that a non-null one passes the region through unchanged.